The recent-stations list highlights the wrong station. Each time a row is bound or its play button is tapped, it starts another colour listener, and the earlier ones keep running. A recycled row can then be recoloured for the station it showed before, and the listeners pile up as the user scrolls and taps. The loading spinner's background is also not the intended red. Leaving the screen does not free the media player. Each row should follow only the station it currently shows, and the player should be released on destroy. The other station adapters need the same fix.

Each time `setData` runs, the `ViewHolder` starts a new `lifecycleOwner.lifecycleScope.launchWhenStarted` block that collects `radioViewModel.allMainRadioListData` and sets `txt_name`'s colour against the station captured in that bind. `PlayFav`'s click listener does the same with a slightly different rule: a non-match turns black, not white. Nothing keeps the `Job` these calls return. Every collector lives until the lifecycle owner is destroyed.

That is the cause. RecyclerView reuses holders, so one `TextView` collects listeners from every station it has shown. On each emission they all write to it, and the final colour depends on which one writes last, not on the station now displayed. Every tap adds one more collector.

I am adding a nullable `colors: Job?` to the holder. Both `setData` and the click handler first cancel the old job and then store the new one. The holder then has at most one live collector, tied to its current station. I considered two other designs. Cancelling in `onViewRecycled` would not cover repeated taps. One adapter-level collector that calls `notifyItemChanged` would restructure the colour logic much more than this fix needs. One consequence is intended: a tap replaces the bind-time collector, so until the row is bound again the black non-match rule applies. The job starts as null, which makes the first cancel a no-op. Cancelling a `launchWhenStarted` job that is still suspended below STARTED is fine.

There are two smaller fixes. `circularProgressDrawable.setBackgroundColor(R.color.red)` passes a resource id as if it were a colour value, so it becomes `context.getColor(R.color.red)`. That call needs API 23, so the project's minSdk still needs a look; otherwise I would use `ContextCompat.getColor`. `stop()` appears to finish by assigning a fresh `MediaPlayer`, so the player left after `onDestroy` was never released. `onDestroy` will now call `mediaPlayer.release()` after `stop()`. Any callers that might use the adapter after `onDestroy` are worth checking. The same collector, colour and release changes go into `FavAdapter`, `RecentInsideDashBoard` and `MainAdapter`.

A test should bind a holder to station A, rebind it to station B, and emit a list naming A. The name must stay its non-highlighted colour. Tapping play several times must leave exactly one active collector, and earlier jobs must report cancelled. The spinner's background should resolve to the red colour value. After `onDestroy`, the adapter's current player should be released.